The activity for copying and adding a self-service order still drives its loading dialog through the old LoadingDialogUtils class in the actions package. The project now provides the loading dialog through LoadingDialogHelper in the app.loading package, and this screen should use that helper like the rest of the app. The helper gives separate names to showing a bare spinner, showing one with a message, dismissing at once, and dismissing after a delay. The user-visible behaviour must not change: the dialog appears and disappears at the same moments, and the recognition message text stays the same.

Today this activity imports actions.LoadingDialogUtils and calls it in several places. It shows a plain dialog in onCreate-style setup before loadApplyDetail and orderPresenter.loadData, before invoice recognition when addImages returns non-null, before saveOrder with tag 2, and before loadFeeDetail. In the request-code-188 branch it shows the dialog with the dt_pic_recognition string. It dismisses with dismiss(0) at the top of onSuccess and with a no-argument dismiss() in onLoadStatus. The old API overloads show and dismiss, so a reader cannot tell from the call alone whether a message or a delay is involved.

The need is to move this screen onto LoadingDialogHelper in app.loading, which other files are probably being moved to as well. My plan is to swap the import and map each call to the matching helper method. Plain show(context) stays show. show(context, message) becomes showWithMessage, since the helper does not overload show. dismiss(0) becomes dismissAfter(0), keeping the explicit zero delay instead of folding it into dismiss(). The bare dismiss() in onLoadStatus stays dismiss.

I keep dismissAfter(0) rather than switching to plain dismiss because the old code treats the two calls as different, and I don't want to assume they act the same. Any dispatch or posting that the delay variant does should carry over unchanged, and whether the two really match still needs a look in the helper itself. I also keep every context argument as it is. Some calls pass CopyAddSelfOrderActivity.this and others pass this, and both mean the activity.

The edge cases stay as they are. An empty JSON still skips both the dialog and the save. The recognition path still shows the dialog only when pathList is non-null and addImages returns non-null. The 188 branch still shows the message dialog before reading list.get(0), so a failure there would still leave a dialog up, exactly as before. The casts of name and id in the fee-detail handler are untouched. Other callers of LoadingDialogUtils elsewhere in the project, and whether the old class gets removed, are outside this file and need checking separately.

A test, or at least a manual check, should confirm a few things. Opening the screen shows the spinner and it closes on the first onSuccess or on onLoadStatus. Picking an image under code 188 shows the recognition message text. Saving with a non-empty JSON shows the dialog, and with an empty one shows nothing. Choosing a fee item shows the dialog until its response arrives. The build should also have no remaining references to the actions package in this activity.